ModuleFactory, which builds a RemittanceViewModel3 from eleven providers, is written against the project's own DI abstractions, DependencyFactory and Provider2. The rest of the payment module is moving to the standard Dagger Factory contract and javax.inject.Provider. Until ModuleFactory moves too, it cannot take providers from Dagger-generated code without adapters, and the module mixes two incompatible provider types. ModuleFactory should implement Dagger's Factory and accept and store standard Provider instances, with the same build behaviour, the same argument order and the same static guard counters.

ModuleFactory is a final class implementing app.payment.di.DependencyFactory. It holds eleven final fields, each a Provider2 of one dependency: BeneficiaryInquiryCache, AccountsPager, ConfigLookup, DataHubWrapper and the rest. The private constructor and the static create() take those eleven providers in an order that differs from the field declaration order. For example, configLookupSource comes second as a parameter but third among the fields, and accountsPagerSource comes last as a parameter but second among the fields. create() passes its arguments straight through to the constructor and then deals with two static counters, guardCounterA and guardCounterB. The comment there says a failure can depend on calls made earlier on any instance.

The need comes from the module-wide migration. ListenerProvider, ComponentFactory6 and ComponentFactory8 are being moved onto dagger.internal.Factory and javax.inject.Provider. ComponentFactory6 had used DependencyProvider and ComponentFactory8 an unclear sfs/sej pair. While ModuleFactory keeps Provider2, anything that wires it from Dagger-produced providers has to wrap each one. The codebase then carries parallel abstractions for the same idea.

One option is to keep Provider2 and add a bridge from javax.inject.Provider, or to make Provider2 extend Provider. That keeps the duplication and adds a layer, and it goes against what the sibling factories are doing. Switching the declared types directly is the smaller and more consistent step. The method I use to pull values stays the same only if Provider2 exposed the same accessor as Provider.get(). I still need to check how the build method reads each source and adjust the calls if the name differs. I also need to check whether the implemented Factory should carry a type argument such as Factory<RemittanceViewModel3>. The raw form matches the other converted classes, but it changes what the get override has to return.

The main edge case is the argument order. Only the types change, so I must keep every parameter in its current position in both the constructor and create(), and keep the one-to-one assignments in the constructor. Several parameters could be mistaken for one another if I retype by hand, so I edit each type in place rather than rewriting the signatures. The static guard counters, the comments and the control flow around them stay as they are, because their cross-instance behaviour is deliberate and out of scope.

Other work follows. The DependencyFactory import goes away in favour of the Dagger and javax imports. Every caller of ModuleFactory.create() must now pass javax.inject.Provider instances. Those are probably generated component code or other factories in the same migration, and each still needs a look. If Provider2 and DependencyFactory end up with no users once every factory is converted, they can be deleted, but that is a separate check across the project.

A test should build a ModuleFactory through create() with eleven distinct javax.inject.Provider stubs. It should then confirm that the built RemittanceViewModel3 receives each dependency from the matching slot, especially the ones whose constructor position differs from their field position, such as accountsPagerSource and configLookupSource. It should also confirm that no provider is asked for a value during create() beyond what the present code already does. Because the counters are static, the test has to reset or account for earlier calls so its results do not depend on test order.